Deleting a private tag group can remove the wrong group. The group to delete is taken from the list cursor's current row only when the background delete actually runs, so if the list moves or refreshes after the user confirms, a different group goes. Deleting a group can also leave the remaining groups' order numbers gapped or shifted the wrong way. Separately, the delayed keyboard popup in the edit dialog can crash once the fragment has lost its context, and its timer thread never ends. Deletes should hit exactly the confirmed group, the order should stay consistent, and the keyboard popup should neither crash nor linger.

Right now showDeleteGroupDlg moves mListCursor to the tapped position and leaves it there. When the user taps OK, a DeleteTask starts, and onDelete, running on the worker thread, reads mListCursor.getLong(0). The comment already says the cursor must not be moved or requeried before the task reaches that line, but nothing enforces it. Any scroll-driven access, adapter refresh or requery between opening the dialog and the worker running points the cursor at another row, or at a closed cursor, and the wrong group id gets deleted and checked against setting_select_group_id.

I will read the id from the cursor in showDeleteGroupDlg, right after moveToPosition, hold it in a final local, and copy it into a new field mDeleteGroupId inside the positive-button click. onDelete then reads that field and never touches the cursor for the id. I considered passing the id through DeleteTask.execute in place of pos, but pos is still used further down for reordering, so I keep the task's signature and add the field. The value is written on the UI thread before execute, which happens-before the task's background work, so the worker sees it.

The index rewrite loop shares one path for moves and deletes. On the delete branch it skipped the first row with start += -dor and shifted every later row by dor. dor is a direction that fits a move from one position to another; for a delete its sign is not something I want to rely on, and the right outcome is fixed anyway: skip the deleted row by advancing start by one, and pull every following row's GROUP_NUM down by one. So the delete branch gets start++ and later rows get -1 when isDelete, while moves keep adding dor and the first row in a move still gets to - from. I should check how the callers set from, to and dor for a delete to make sure start and the range bounds still line up.

For the keyboard, the TimerTask reads mContext and mEditBox 300 ms later on the Timer thread. If the fragment detaches in that window mContext may be null, and mEditBox may already refer to another dialog's box. I capture the edit box in a final local and take the InputMethodManager from editBox.getContext(), which stays valid for the view it serves. The Timer also was never cancelled, leaving a non-daemon thread alive per dialog; the task now cancels its own timer first thing in run, which is allowed from inside the task.

Tests should pin down three things: confirming a delete and then shifting or requerying the cursor before the task runs still deletes the confirmed group; after deleting a group in the middle, the remaining GROUP_NUM values stay contiguous and in their previous order, with moves in both directions unchanged; and opening the edit dialog then detaching the fragment within 300 ms does not crash.